The overflow ("more") menu on the notes list has only sort and list/grid layout options, so there is no quick route to the app's settings from the main notes screen. Users should be able to open Settings directly from that popup menu, and the action should be reported like other menu events. The to-do tab should gain the same entry, so both tabs behave alike.

In NotePadNewFragment the popup menu builds two items, notes_menu_sort at order 0 and notes_menu_layout at order 1. The layout item's title flips between grid and list depending on sListShown. The click handler dispatches on the item id and logs a warning for anything else. Nothing there leads to settings, so users have to go looking for it elsewhere. I'll add a third item at order 2 so it always sits after the existing two, titled with the existing ActionBar_NoteSettings_Settings string. It needs a notes_menu_settings id defined alongside the other menu ids in resources. Without a new branch the click would fall into the "unknown item" warning, so the handler needs one. That branch reports the click through EventReporter.reportNoteTabMoreSettingNotice, which probably needs checking or adding, and then launches SettingsActivity with a plain Intent.

I'm reusing the existing activity and string rather than adding a new screen or a different label. The to-do fragment gets a matching MENU_SETTINGS entry with its own report call. `activity` is presumably non-null whenever the menu is showing, but that's worth confirming in the handler. A test should check that the popup shows three items in order, that picking settings starts SettingsActivity and fires the report, and that sort and layout still work as before.